When a new user signs up through the WeChat create-user screen, they pick a gender (男 or female) next to their nickname and avatar. Only the name and avatar reach their profile after the phone code login succeeds. The chosen gender is silently dropped, so the account starts with no gender set. The gender picked on that screen should be saved to the user's profile as part of the same login flow, just as name and avatar already are. Callers that pass no gender should behave exactly as before.

Today loginBySMS takes mobile, code and optional nameWX and headerUrl. When the login request succeeds and both name and avatar are non-null, it fires updateUserName and updateUserAvatar. Each is a separate ApiExt.request, and each calls updateUserInfo on success. The signature has nowhere to put a gender, so the create-user fragment cannot pass the value it reads from tvGender. That is the whole cause: the value never gets in.

I'll add an optional gender parameter that defaults to null, so existing callers compile and behave as before. Inside the same name-and-avatar branch, I'll call a new private updateUserGender only when gender is non-null. It follows the pattern of the other two updaters, including the updateUserInfo refresh on success. A gender supplied without both name and avatar is therefore not sent. That fits the WeChat path, where all three come together. Folding gender into one combined profile call would mean reworking the existing updaters, so I'll keep it separate.

The gender endpoint on ApiService needs openId, token, accessToken, the value and also the username. That is why I'm passing nameWX through, and why openId goes in twice, matching the existing updater calls. Whether that endpoint exists in that shape still needs a check. The caller maps "男" to "1" and anything else to "2". Like the siblings, the UserBean construction relies on !! for accessToken, access and refreshToken, so a missing field there aborts this update too. Three independent requests also mean updateUserInfo may run up to three times, in any order. A test should check that a supplied gender triggers exactly one gender request with the right value and username, that a null gender triggers none, and that nothing is sent when name or avatar is null.